The preferences class exposes the selected trainer, the calorie counter titles and the calorie counter food items only through separate get/set function pairs. That is out of step with how the rest of the class is used from Kotlin, and it makes callers and new tests awkward. Callers should be able to read and assign these three values as ordinary properties, for example `prefs.selectedTrainer = trainer`. The stored data and its behaviour must not change: the same keys and JSON form, the same nulls, and the same profile-updated broadcast when the trainer changes.

Today getSelectedTrainer decodes the stored trainer JSON with Gson, or returns null when nothing is stored. setSelectedTrainer writes Gson().toJson(trainer), which turns null into the string "null", and then broadcasts "userProfileUpdated". The calorie counter titles and food items work the same way under their own keys, and they use a TypeToken so the element types survive. The trainerId getter reaches the trainer through getSelectedTrainer()?.trainer_id when the token's user type is not trainer. None of this is broken. The problem is only that the API is a pair of Java-style accessors where a Kotlin property fits better.

I'll turn each pair into a `var` with a custom getter and setter and keep the bodies as they are. Neither accessor names a backing field, so Kotlin creates none and no initializer is needed. Adding a property as well and keeping the old functions would give two ways to do one thing. Worse, a property named selectedTrainer makes Kotlin generate getSelectedTrainer and setSelectedTrainer, and those would clash on the JVM with the existing functions. So the functions have to go. Inside the class, trainerId switches to selectedTrainer?.trainer_id. Every other call site in the project, activities and fragments for example, probably still calls the old functions and needs a look and an update. Java callers would keep working unchanged through the generated accessors.

The edge cases stay the same. Assigning null stores "null", which Gson reads back as null. A missing preferences object still gives null on read. The setter still sends the broadcast. A test should set selectedTrainer, read it back through a new UserPreferences instance, and check that trainerId and identifiers for a client come out right. Another test should round-trip the titles and food items, with null included.